Three tests (the toolbox camera test, the chat album test and the board documents album test) each write a bitmap to a PNG file in the app's files directory and hand its file address back as the picked or taken picture. They repeat the same file-writing code each time. Each should instead state only which picture it hands back and under which name, so the tests stay short and consistent.

Right now ToolboxTest, ChatTest and BoardDocumentsTest each do the same thing. They open a File in the files directory, compress a bitmap into it as a PNG at quality 100 through a FileOutputStream, then pass Uri.fromFile to receiveResult. BoardDocumentsTest uses room.getFilesDir(), while the other two use RuntimeEnvironment.getApplication().getFilesDir(). Both are probably the same application's directory under Robolectric, but that is worth a check. A shared base class already holds helpers for these tests, so I'll add a static helper to AppTestCase. It takes a name and a Bitmap and returns the Uri. It throws IOException, which the callers already declare.

The callers then lose their File and FileOutputStream imports. ToolboxTest also no longer needs RuntimeEnvironment, but ChatTest keeps it. I'm also tidying the BoardDocumentsTest wait condition so it reads picture(BOARD) once into a local. Each call may return a fresh bitmap, and the null check should hold for the same bitmap whose pixels are then read. The tests themselves are the check: all three flows should still pass unchanged.